The user registration presenter no longer builds against the record repository, which now exposes the first-open flag and last sync time as plain properties instead of setter methods. Its subscription is also registered through an unclear helper. Registration should keep behaving exactly as it does today.

In `UserRegisterPresenter`, the subscription chain ends in `.add5()`. That name is unclear, and I would rather hand the disposable straight to the presenter's own `add` through `let { add(it) }`, so it is tracked and cleared like the others. The repository calls `setFirstOpen(false)` and `setLastSyncTime(record.id)` have to become property assignments. I want plain assignment rather than keeping wrapper setters, because the new API is meant to be used as properties.

The record passed to the success callback is typed as nullable, so reading `id` for the sync time needs `record!!`. A null record would now throw there. That is probably acceptable, because a successful register should always carry one, but it deserves a look.

The order must not change. `firstOpen` is cleared before the request so it stays false even when registration fails. `lastSyncTime` is written only after `AppUser.setUser(record)`, since it is keyed by that record's id.

Tests should check three things: `firstOpen` is false after a failed registration, `lastSyncTime` equals the returned record's id after success, and the subscription is disposed with the presenter.